Pressing the back key while the SMS-sync progress dialog is open calls the hide callback twice: once for the key press and once for the key release. One back press should call it exactly once, so the hide handling does not run twice for a single user action.

Today the OnKeyListener in SettingSyncSmsProgressDialog checks only that keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the listener logs and calls mCallback.onHide(true) on each of them. The existing comment even says that both the key-down and the key-up call onHide. The listener returns false, so the dialog's default back handling still runs, and that should stay as it is.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key-up over key-down because it matches when a release completes the gesture, and it leaves the default handling path unchanged. Long-press repeats arrive as extra ACTION_DOWN events, so they are also ignored. I will update the comment to match. A test should send a down/up pair for KEYCODE_BACK and check that onHide(true) is called exactly once. It should also check that a down event alone does not call it.